On the Lexiang user group settings screen, typing a non-numeric or out-of-range value into the previous or next field crashes the activity. Such entries should be treated as unset, the same way empty or negative entries already are, so users don't lose the screen.

Right now, when the pre and next values are read, a non-empty editPre or editNext text goes straight into Integer.parseInt. Only the null and empty cases fall back to -1. Anything the parser rejects, such as a value too large for an int, a stray sign, or a decimal point, throws NumberFormatException. Nothing in this method catches it, so it probably takes the whole activity down. The comment that follows says any negative entry counts as unset, so -1 is already the "unset" value here.

I'll wrap each parse in its own try/catch and set -1 on NumberFormatException. That way a bad entry in one field doesn't clear the other. I'm not changing the input type or adding a validation dialog. Mapping bad input to the existing unset value keeps the later logic the same. A test should check that an overflowing or non-numeric entry gives -1 with no crash, and that valid numbers parse as before.